Building a colour with vc0.d in the "unspecified" colour space today yields an ordinary sRGB colour rather than Color.Unspecified. Callers use that space to mean "keep the surrounding colour". The pager state's saver also needs a saver factory under vc0, and there is none yet.

Today vc0.d ignores its colorSpace argument. It clamps the four 0..1 components, packs them as ARGB and shifts them into the high 32 bits. So a colour made in the unspecified space comes out as a real, probably black or transparent, colour instead of the Color.Unspecified marker (16). I route any ColorSpaceSet argument through ColorSpaceSet.pack. That method already returns 16 for the unspecified id and does the same sRGB packing otherwise, so the logic stays in one place. Arguments that are not a ColorSpaceSet, including null, keep the existing inline packing. That way other callers see no change.

Separately, the pager state rd1 builds its saver through vc0.R(save, restore), so vc0 needs R. It just wraps the two functions in an n83. A test should check three things: d with hv0.u returns 16, d with ColorSpaceSet.srgb matches the old ARGB packing, and an rd1 saved through I restores its current page.